Parsing a message from a slice of a larger buffer fails. When the start offset is greater than or equal to the length, for example a one-byte message at offset 3, `fromByteArray` rejects the input as an "Empty array" even though the bytes are there. Messages embedded at any position in a buffer should parse correctly.

The guard in `fromByteArray` requires `offset < length`, so it treats `length` as an end index. The code then builds `ByteArrayInputStream(bytes, offset, length)`, where `length` is a count of bytes starting at `offset`. That mismatch rejects any valid slice whose offset is not below its size. Only the guard is wrong; the stream construction already matches the documented meaning of the parameters. I'll check that the offset lies inside the array and that the length is positive: `offset < bytes.size && length > 0`. That keeps both the "Empty array" message and the rejection of empty input.

Edge cases: an offset equal to `bytes.size` is still rejected. A length that runs past the end is probably clamped by `ByteArrayInputStream` to the bytes actually remaining. Callers that pass the defaults are unaffected. The test should prepend three zero bytes to `Started.asByteArray()`, which is probably a single byte, parse it with offset 3 and length 1, and assert that the same `Started` instance comes back. This is exactly the case the old guard refused.